The comments in ActivityStaffList refer to request ids by bare numbers (1005, 1006, 1010). A reader has to hunt for what each number means, and the comments can drift from the code. The comments should refer to the requests by their symbolic names so they stay readable and accurate.

The comments in ActivityStaffList describe the request-id dispatch in notifySuccess using raw numbers: 1005 for departments, 1006 for designations and 1010 for the staff list. The showProgressDialog comment also says the dialog stays until "the 1010 reply or error". The switch on requestId probably now matches named constants, SELECT_DEPARTMENT, SELECT_DESIGNATION and GET_TEACHER_LIST, rather than literals. That leaves the comments as the last place that uses the numbers, and a reader cannot link a number to its constant without searching for it.

I will rewrite both comments to use the constant names and change nothing else. The notes about ignored ids, the JSONException on a missing "status" or "Data" key, the staff-list dismissal and the non-cancelable dialog stay as they are. I still need to check that the constant names match the ones the switch actually uses, so the comments don't start out wrong. Since the behaviour does not change, there is nothing new for a test to cover.